The settings screens' click-listener class has a name that is easy to confuse with the unrelated nested ItemClickListener interface in the view listener package, which schedule bindings implement. Please rename it so the login form and the other settings bindings read clearly and consistently.

Today the login form binding implements ItemClickListener.Callback from the settings menu listener package. Its constructor builds one instance with this binding and id 1, just before invalidateAll, so the first binding pass, which runs under the 0x80 flag, can attach it to the login button. The behaviour is fine. The trouble is the name. Elsewhere, a schedule binding implements PositionClickListener.ItemClickListener from a different package, so "ItemClickListener" means a class in one place and a nested callback interface in another. That makes it easy to import the wrong one.

I am renaming the settings class to PositionClickListener rather than adding a wrapper or alias. A second name would leave the confusion in place. In this binding only the import, the implements clause and the construction change. The arguments (this, 1), the order before invalidateAll and the callback wiring stay the same. The listener class itself, and every other binding that uses it, such as the for-school form, probably still needs checking so nothing keeps the old name. A test should confirm that the project compiles and that tapping the login button still reaches the callback with id 1.